The native-ad helper and its listeners are hard to read because several names say the wrong thing. The callback that fires when an ad request fails is named as if it were a second loading stage. The listener that handles that failure and the intro-tab fallback is named as if it were the ad loader itself. The counter on the language-ad manager is called a retry count, but it counts every outcome. Parameters use snake_case or vague names. I want each name to say what it does, with no change in behaviour, so anyone implementing the callback knows when it fires.

Today `showNativeAd` takes a `screen_name` parameter and copies it into `this.screenName`. It then switches on it three times: once to choose the layout binding, once for the bordered background, and once to pick `id_ads`. It logs `id_ads` and builds an `AdLoader` with a `ScreenNativeAdLoadListener` and a `NativeAdLoader`. That second object is an `AdListener`. Its `onAdFailedToLoad` hides and stops the shimmer and then calls `callback.onLoading2()`. `HomeFragment` overrides `onLoading2` to restore `ivPhone` alpha. Placed beside the default `onLoading`, that name suggests a second loading phase, but it is really the "no ad will appear" signal. In `NativeAdManager`, `retryCount` is bumped on both failure and success and fires `onFinished` at the second outcome, so "retry" misleads too.

I only want to rename things, not restructure them. The three switches on the screen name could be merged into one table, but that changes the order of the early returns. A comment warns that returning from the id switch happens after the container is cleared and the shimmer started. Merging would be a behaviour change in a change meant to carry none. So the interface method becomes `onNoAd`, the listener class becomes `NativeAdFallbackListener`, and `id_ads`/`realId` become `adUnitId`. `retryCount` becomes `outcomeCount`, and the local `string`/`i` names in `NativeAdListener` get descriptive ones.

One edge case is that the new `screenName` parameter shadows the `screenName` property. The assignment already uses `this.`, and every later use gets the same value once it has been assigned. I still need to check whether any line above the assignment reads the name. Every `NativeAdCallback` implementer has to rename its override. `HomeFragment` is one; any others probably exist and need a look, since the interface method has no default. Any Kotlin caller passing `screen_name =` as a named argument would break. Java code reading the `@JvmField` `retryCount` must follow the rename. The doc comment on `showNativeAd` that names the listener class has to be updated too.

Tests should pin down that nothing moved. A failed load with a callback present should hide the shimmer and invoke `onNoAd` exactly once, and a null callback should not throw. In the manager, the first counted outcome should not call `onFinished`, and the second should call it and reset `outcomeCount` to zero. A failure on the second language unit should start the first-unit request without counting.